From the whole-revolving ATU screen, the multi-factor step does not open. The screen builds a deep link whose scheme differs from the ones the sibling revolving screens use. All these screens should reach the same multi-factor destination through one consistent deep-link scheme.

Right now WholeRevolvingAtuCallback shows the dialog through dialogController with two WholeRevolvingAtuHandler listeners. It then builds a NavDeepLinkRequest from "app.example.card://multi-factor?state=" with "default" appended. The comment already notes that the query is fixed, so state is always default. The sibling collectors hard-code two different schemes: "com.example.android.card" and "example.android.card". At most one of these can match whatever the navigation graph declares, so navigation probably fails or resolves to nothing. I'm settling on "com.example.app" and updating every site to match, including this one. I still need to check that the nav graph's deep-link declaration uses that scheme. I'll leave the StringBuilder form in place, since only the scheme is wrong.

Other callers that build multi-factor links need checking for stray schemes too. A test should confirm that the request from this callback resolves against the graph to the multi-factor destination with state=default. It should also confirm that the dialog is still shown before navigation runs.